The settings screen, the calendar manager and the compose screen do not compile against the shared command table. They use names that the table does not define, such as uppercase EXIT, BACK, EDIT, DELETE, UPGRADE, ABOUT, SETTINGS and HELP, or calendar names like previousPage and sync. The table is declared as an interface but holds static factory methods. The app should build again, with every screen using the existing shared command objects. Menus should offer the same actions as before, and pressing a command should still run its handler.

Right now SettingsDisplay builds its menus and handles commands through uppercase constants: Commands.EXIT, BACK, EDIT, DELETE, UPGRADE, ABOUT, SETTINGS, HELP, CLOSE and OPTIONS. The shared table declares its commands in lowerCamel form, such as about, back, exit, edit, close and help, so those references do not resolve. The one uppercase name the screen relies on that should stay is SELECT. The calendar and compose screens have the same problem with previousPage, sync, saveDraft and others. My plan is to point every reference at an existing command rather than add uppercase aliases. Aliases would give two names for one Command object, and that invites someone to add one name and compare against the other.

Identity comparison is the detail that matters most. commandAction compares with ==, so each command a screen adds has to be the same field it checks for. For that reason I change every add site and every compare site together. EXIT becomes exit in the constructor, in the account list and in the handler. BACK becomes back, and it stays alongside the screen's own backCommand in the back branch. EDIT becomes edit on both the account item and the handler. DELETE becomes deleteAccount, so the per-account delete and its handler still line up. UPGRADE becomes searchUpdates, which keeps the upgrade-search alert path. SETTINGS becomes generalSettings, which the calendar will also use for its settings entry. ABOUT becomes about, HELP becomes help, and CLOSE becomes close on the about screen and in its handler. If I miss even one side of a pair, the menu still shows the entry but pressing it does nothing.

The OPTIONS branch is an empty else-if with only a comment. No code I am touching adds an options command to this screen, so I drop the branch instead of inventing a field for it. The branches after it keep the same order.

The table itself needs attention. It is declared as an interface but contains static methods such as createPick and createTentative. Static interface methods are not valid at the language level this code targets, so it becomes a final class. Its fields are already public static final, so Commands.x call sites do not change. Any class that implements Commands to inherit the constants would break, so I still need to check for that. Several factory methods also build a Command and throw it away before returning a different one. I move those into real fields: the account-creation entry, the "Visa" view command, "Välj" as SELECT (which SettingsDisplay already uses), a BACK-type "Bakåt" up command and the "Skriv nytt" quick-new-event command. createAccountInfo, createShowLog and createPick then return only their intended command.

Some edge cases in SettingsDisplay stay as they are. The choice between exit and back in the constructor still depends on an empty account store and mode <= 1. Exit still sets dialogState to 4 and shows the exit prompt. Back still steps down through the modes first. On the account list, backCommand still replaces exit once there is at least one account.

There is not much here for a unit test to catch, because the main proof is that everything compiles. A useful test would check that each command a screen adds is also recognised by its listener, for example that deleteAccount added to an account row reaches the delete path. It should also check that the table's fields are distinct, non-null instances. The socket client test that goes in alongside this covers transport, not commands.